The task runner for analytics work is hard to read because of leftover noise. It has casts that add nothing, magic numbers that need comments to explain them (a log level of 3, an insert conflict mode of 5), a throwaway local variable, and a doc comment that points at an unclear name instead of saying what happens to appId. I want this cleaned up so the code says what it means and the comments stay accurate. Behaviour must not change: the same values, log output, database inserts and job completion as today.

The `run` method of AnalyticsTask branches on `kind`. Three branches carry readability debt. In the report-sending branch, after `sendReport`, the counter is reset through `(reportSender.counter.value as AtomicInteger).set(0)`. The debug log is then gated on `Log.isLoggable("FirebaseCrashlytics", 3)`, with a comment explaining that 3 means Log.DEBUG. In the default-event-params branch, the row is inserted with `insertWithOnConflict(..., 5)`, and a comment says 5 is CONFLICT_REPLACE. In the upload-finished branch, the service goes through `as Service` and then `as JobCallback` before `jobFinished`.

These comments exist only to translate numbers the framework already names. I'll use `Log.DEBUG` and `SQLiteDatabase.CONFLICT_REPLACE` directly. The values are identical, so the gating and conflict behaviour stay as they are. I'll cut the comments down to the part that still adds information: the message is built regardless of whether it is logged, a clashing row is replaced, and a -1 result or SQLiteException is only logged. Using CONFLICT_REPLACE needs an import of `android.database.sqlite.SQLiteDatabase`.

For the casts, I'll drop the `AtomicInteger` cast on `counter.value`. That is only valid if `counter` is declared with a value type of AtomicInteger, which I believe it is. I'll confirm the declaration on the report sender before relying on it, because if `value` were typed more loosely the `.set(0)` call would stop compiling. Likewise, the intermediate `as Service` cast is pointless if the next step casts straight to JobCallback. A Kotlin `as` to an interface works from any reference type, so `jobWrapper.service as JobCallback` is enough. The runtime check that matters, that the object implements JobCallback, is unchanged. Removing both casts makes the `android.app.Service` and `AtomicInteger` imports unused, so they go too. I'll search the file for other uses first.

In the event-params branch, the empty-parameters path creates a `Bundle` in a local and immediately wraps it in `EventParams`. I'll inline that. The comment above it stays, since it explains why null or empty input still produces a saved parameter set.

The secondary constructor's KDoc says appId is "only passed to G_2.e". That name is unclear and tells a reader nothing. What the comment means is that appId is checked and not stored, so I'll say exactly that and leave the rest of the sentence, about `first` holding the URL and `second` the callback, as it is.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. After a report is sent, the counter reads 0. The delay message is emitted only when the tag allows debug output. Inserting default event params twice for the same appId leaves one row holding the latest parameters, and a -1 return produces the error log. The upload-finished branch calls `jobFinished` with the given JobParameters. Existing tests for these paths should pass untouched, and a successful compile confirms the cast removals type-check.